Exposure reporting on scroll idle is currently bound to the theme-list fragment helper. Resource-list screens, which keep their state in the resource-list fragment helper, therefore cannot use it to report which items became visible. The runnable should work with the resource-list helper. It should keep the previously reported visible range in that helper and send reports to that helper's fragment or feed view holder. The "report only newly revealed items" behaviour has to stay exactly as it is, so resource lists do not double-count or miss exposures.

Today ExposeReportRunnable4 holds a ThemeListFragmentHelper. It reads and writes that helper's lastFirstExposePos and lastLastExposePos to remember the range it reported last time. It routes the report either through BaseRichUiService with the helper's listFragment or through the helper's feedHolder. The comparison logic lives entirely in run(). Scrolling up reports the newly revealed items above, so 10..20 followed by 6..16 gives 6..9. Scrolling down starts from just past the previous end, so 10..20 followed by 14..24 starts at 21. An unchanged range re-reports only when reportAllVisible is set. The new range is stored before any reporting, and the strict realFirstPos < realLastPos check skips a single-position range.

The problem is the type, not the algorithm. The resource-list code keeps its exposure state on ResListFragmentHelper, and that helper names things differently. The stored range is firstViewPos and lastViewPos, the owning fragment is fragment, and the feed holder is feedViewHolder. So I retarget the runnable to ResListFragmentHelper and map each field across. lastFirstExposePos becomes firstViewPos, lastLastExposePos becomes lastViewPos, listFragment becomes fragment, and feedHolder becomes feedViewHolder. The themelist import goes away. I still need to confirm that ResListFragmentHelper resolves without a new import and that its fields are accessible from this package.

I could have added an interface over both helpers, or written an adapter that wraps ThemeListFragmentHelper. But the runnable only touches four fields and the constructor. A plain retarget keeps the logic untouched and avoids an abstraction with only one caller left. Any call sites that still pass a ThemeListFragmentHelper have to be updated to pass the resource-list helper. That is the "what else has to change" part, and I need to check those callers across the project.

One trap is naming. run() already has locals called firstViewPos and lastViewPos, and now the helper fields share those names. Every read or write of stored state must stay qualified with fragmentHelper. Otherwise a comparison like lastViewPos <= fragmentHelper.lastViewPos could silently compare a local with itself. The same care applies to the forceReset branch, which zeroes both stored positions, and to the store-before-report step. The class Javadoc mentions the stored field names, so it needs to follow. The debug log tag "ThemeListFragmentHelper" is just a string and can stay as is.

Routing keeps its order. The rich UI service is used only when it exists and fragmentHelper.fragment is non-null. Otherwise the report goes to feedViewHolder if present, and with neither, only the per-holder reports further down run. Header-count subtraction is unchanged, and so are the GridLayoutManager handling and the more-than-half-visible filtering earlier in run().

A test should pin the range arithmetic against the new helper. After forceReset both stored positions are 0. Moving from 10..20 to 6..16 reports 6..9, and from 10..20 to 14..24 reports starting at 21. An identical range reports nothing unless reportAllVisible is set. The helper's firstViewPos and lastViewPos must hold the new range even when nothing is reported. It should also check that the report goes to the fragment path when both the service and the fragment are present, and to feedViewHolder otherwise.